When a user emails an order from its form ("Wyślij przez e-mail ...", then "Oferta / zamówienie"), the mail's "Do" field should be filled with the address of the order's recipient. Nothing checks this today, so it could silently break and mail could go to the wrong person.

The printout tests already cover emailing, but only from the attachment side. One assertion, for example, checks that a sent mail carries an attachment named "Karta_kontrahenta.html". No test looks at who the mail is addressed to. Since no production code changes here, I am adding a test, not a fix. I want it to follow the path a user takes: open record "52/1" through `formOf`, trigger extras item 107, pick the second option with `FormsTest.pick`, then start and show the next activity. Building the mail directly would bypass the menu wiring, and that wiring is part of what can break.

The test should check that the "maildo" value, read as an integer array, equals exactly a one-element list holding 1. That value is probably the entry for Piotr Malinowski, the contact who receives this order. Comparing the whole list, and not just checking that it contains 1, also catches stray extra recipients and an empty "Do" field.